The callback that OrderListViewModel runs once every order of the total is in the adapter is named loadBottomEmptyViewHolder. The fragment assigns it its addBottomItem method. The mismatched names make the wiring harder to follow. The property should carry the same name as the fragment method it calls, with no change in behavior.

OrderListViewModel holds a lateinit function property that the fragment sets to its addBottomItem method. The view model calls it in two places when mainViewModel.getCurrentTotalCount() equals orderListAdapterViewModel.getSize(). The first is in the subscription that receives the order list, before refreshAdapter(tabIndex). The second is in the completion callback of the paging stream, so it runs once per page rather than per item. The property is named loadBottomEmptyViewHolder, which speaks of a view holder, but what the fragment does is add a bottom item. Readers have to jump between files to see that the two are the same thing.

I'm renaming the property to addBottomItem in its declaration and at both call sites. In OrderListFragment the assignment becomes vm.addBottomItem = this::addBottomItem. The doc comment about assigning it before the first list arrives still holds, because the lateinit semantics and the equality checks stay the same. Other references to the old name still need a search. Any test should only confirm that the callback still fires when the counts match.